After the app has started, changing the landscape does not reliably show up in the main window. A landscape opened by id, or a `.yla` file opened from another app through a VIEW intent, should replace the current scene at once. Switching locations should also show each location's own landscape. A location with none should fall back to the default. Without this, the scene can show the wrong landscape for the selected location.

The cases I care about all happen after startup: `win.openLandscape(id, false)` when the app is already running, a new ACTION_VIEW intent whose data is a file URI, and a change of selected location through `onLocationSearchResult`. The landscape the window ends up showing probably depends on which path triggered the load, and a later location switch may leave an earlier landscape in place instead of reading the landscape id stored on that location's info. I'll make each path end in the window's view showing the requested landscape. Other tests that read the view's landscape also go through an `app.view` accessor on the window, so I'll use it here too.

I'll add two tests. The first opens "com.yowindow.lake" and checks that it shows. It then delivers an ACTION_VIEW intent for a `.yla` path and expects the shown landscape id to be that exact URI string, with `info` not null. It then reopens the lake to confirm that a file landscape does not stick. The second test records the startup landscape as "home". It selects Paris and assigns the lake to Paris's location info with `apply()`, then selects London, which has no landscape of its own, and expects "home". It then returns to Paris and expects the lake again. Each open and location switch must call `AppStart.idle()` so the asynchronous loading finishes before the assertions run.